The location timing settings (update interval, minimum update interval and maximum update delay, all in seconds) should be plain whole-number values everywhere they are defined, edited and stored. The location request must still receive exactly the same millisecond timings it gets today.

Right now the request builder passes settings.intervalSecs, minUpdateIntervalSecs and maxUpdateDelaySecs straight into TimeUnit.SECONDS.toMillis. That only compiles because those fields are Long. I am changing the settings fields to Int, probably so they match how the values are edited and persisted. Once I do, these three call sites stop compiling. The fix here is to widen each value with toLong() before calling toMillis.

I considered multiplying by 1000 in Int arithmetic instead. I am not doing that, because a large seconds value could overflow an Int. Widening first keeps the conversion in Long, so behaviour stays identical to today. The priority stays PRIORITY_HIGH_ACCURACY, and the request is built the same way.

The settings class itself still needs updating, along with its defaults and any code that reads, writes or displays these fields. A test should check that each of the three seconds values becomes the expected milliseconds on the built LocationRequest. It should include one value large enough that Int-millisecond arithmetic would overflow.